In LDAPContextProviderADAM, the code that reads the server name from the root entry's dnsHostName looks up that attribute three separate times. It should be looked up once and reused, with the same result, to keep the logic easier to read. The same tidy-up is wanted in LDAPContextProviderV2, which reads sn.

Right now the server-name lookup calls attrs.get("dnsHostName") once for the null check, again for the size check, and a third time to fetch the value it casts to String. The result is correct, because a missing attribute or one with no values returns null, otherwise the first value comes back. But the repeated lookups are noisy, and they invite the strings to drift apart when someone edits one call and not the others. I'll fetch the Attribute once into a local, serverName, test it for null or size zero, and return serverName.get(). That means importing javax.naming.directory.Attribute.

The behaviour has to stay exactly the same. A missing or empty attribute still returns null, and the first value is still cast to String, so a non-string value still fails the cast as it does now. LDAPContextProviderV2 has the same pattern for "sn", so I'll change it the same way to keep the two consistent. A test should pin down three cases: a null attribute, an empty attribute, and a populated one that returns its first value.